When I open a reviewer's profile, the list shows only the reviews already stored on the device. The server's answer with that reviewer's other reviews does get stored, and the subtitle count goes up (for example to "3 reviews"), but the list still shows the old items until I leave and come back. The list should pick up those newly stored reviews on its own, so it matches the count shown above it.

Right now `loadInBackground` cancels any running `mTask`, starts a local read of the page at `offset`, and, when the connection is good enough, asks the server through `getReviewForUser`. That response is not tied to the list. It is parked in `PCCCommonCache` and handed to `TaskIntentService` with sync type 32, which stores the reviews. The count loader sees the new rows and updates `mSubTitle` and `mSubTitleBig`. Nothing reads the first page again, though, so the adapter keeps its old items.

The count callback is the first place that learns new reviews have arrived, so I want to trigger the reload there. The condition is `offset == 0 && count > adapter.getItemCount()`. That means the user hasn't scrolled past the first page, so re-reading it won't throw away pages they loaded later. The reload must not start another server fetch. If it did, each stored answer would cause a new request, and so on in a loop. So I give `loadInBackground` a `fromServer` flag. The existing callers, the first load and the scroll pager, pass true, and this path passes false.

One edge case: with more reviews than fit in a page (the pager steps `offset` by 10), the count probably stays above the item count. Each later count update would then re-read the page, but only from the device. I still need to check that a reload of page one replaces the adapter's items rather than appending to them. The test should wait for the subtitle to read "3 reviews" and for the adapter to hold three items.